The "follow back" action on a new-follower notification currently just opens the follower's profile, marked to be ignored. The user still has to tap follow on the profile. Tapping the action should actually follow that user back, as its label promises.

In `followBack`, the notification action builds a deep-link intent through `StellerTabActivity.getDeepLinkIntent`. The URI is `steller://open-profile?id=%d&ignore=true`, with the id filled from `payload.getUserId()` and formatted with `Locale.US`. The intent also carries `NOTIFICATION_ID_PARAM` and is wrapped in a `PendingIntent`. The `ignore=true` query parameter means the profile only opens, so the action named "follow back" never follows anyone.

The smallest fix is to change that query parameter to `follow=true`. The deep-link handler can then open the profile and perform the follow in one step. That is better than building a separate broadcast or service path, because the notification id already travels with the intent so the handler can dismiss the notification. I still need to check that the open-profile deep-link parsing reads a `follow` parameter and triggers the follow action. It should also stay harmless if the user already follows that person. A test should check that the built intent's data URI contains the user id and `follow=true`, and that opening it results in a follow.